The tutorial screen calls its player and startup helper through short, meaningless method names such as C0, u0, n0 and X. The other activities are being moved onto a shared startup helper with a single entry point and onto readable library calls. This screen should follow the same conventions, so its video start, stop and back handling can be read, checked and maintained like the rest.

Right now TutorialActivity's onCreate calls ActivityBootstrap.apply(this), imported from app.main. The sibling activities call several different entry points on the same class (bootstrap, setUp, init), and those are all moving to ActivityHelper.init(this) from app.sellelor. The GiraffePlayer calls are the opaque ones. In showVideoPlayer, u0("4:3") is evidently the aspect setting and n0(videoUrl) starts playback. In onBackPressed, X() is the playing check, and in both the tab listener and onBackPressed C0() stops the player. I am mapping these to setScaleType, play, isPlaying and stop. That assumes the player class exposes those names, which still needs a look. I am not adding wrappers or aliases, because the other activities are switching straight to readable library names, and this file should do the same.

The behaviour has to stay identical. The null guards on videoPlayer stay, because the player only exists once the video tab has been opened. onBackPressed still stops only when playback is active and then goes on to JE_Dashboard. The ApiServiceFactory import stays under app.main. A check should pin down a few things: leaving the video tab stops a running player, pressing back with no player created does not crash, and the video opens at 4:3 with the given URL.